The refer-a-friend screen's view model has no tests, and it should be testable as a plain Robolectric test against the fake server. The tests should cover referral by text (including a refresh of an expired token), referral by email (both the server's error and success), and the share message. The view model's background work shouldn't depend on the main-dispatcher setup that viewModelScope brings in, and cancelling it when the view model is cleared must keep working.

Today the private `launch` helper sets `_referAFriendState` to Loading on the calling thread. It then runs `call()` through `viewModelScope.launch(Dispatchers.IO)` and posts the result with `postValue`. The work itself runs on IO, but `viewModelScope` still carries the Main dispatcher in its context. That probably adds a main-dispatcher dependency the new Robolectric test doesn't want. The test observes states with `observeForever`, skips Loading, and reads results through `nextEvent()`. I'd rather not install a test Main dispatcher just for this.

My plan is to own a scope in the view model: a `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The SupervisorJob matches the failure behaviour of `viewModelScope`, so one failed call doesn't cancel later ones. With IO built in, the explicit dispatcher argument goes away. The catch is lifecycle: `viewModelScope` was cancelled for free, so I have to override `onCleared` and call `scope.cancel()`, or calls still running would outlive the screen. Loading is still set with `.value`, so callers must stay on the main thread. Results still come through `postValue`.

The tests should pin down several things. Phone referrals return REFER_A_FRIEND_BY_PHONE with digits-only phone data and a message naming the referrer. An invalid email surfaces the server's error message. A valid email records exactly one referral. The share message records none.